HttpRequestManager talks to its HTTP client only through one-letter methods: an overloaded `a` and a `b`. You cannot tell which call sets the timeout, which sends a GET, which sends a POST and which cancels. The client is getting descriptive method names, and this manager needs to use them so it keeps compiling and reads clearly.

Right now the static `client` of type `com.c.a.a.a_2` is configured with `client.a(20000)`. Requests go out through `client.a(context, url, params, handler)` for GET and `client.b(...)` for POST, and `cancel()` calls `client.a(this.context, true)`. So one name, `a`, stands for three different operations, told apart only by its arguments. That makes the switch on `method` easy to misread, and a mix-up between GET and POST would slip past review. The client class is being reworked in other files to expose intent-revealing names. I switch this class to them directly rather than keeping the old single-letter methods as aliases, because aliases would keep the ambiguity alive.

Behaviour must not change. The arguments and their order stay the same. The 20000 timeout stays in the static block. The `cancel()` path keeps its null check and its try/catch with the toast. Any other caller of `a_2` probably needs the same update, so I still need to look for them. A test should pin down four things: a GET request reaches the client's GET path and a POST request reaches its POST path; the timeout is 20000; and `cancel()` passes the stored context with `true`.